When a VAT invoice is issued at the sale in place of a receipt, its payment does not count in the cashier's shift. The cash taken, and the change given back, do not appear in the shift's takings or in the cash expected in the drawer. This makes the drawer count at shift close wrong. An invoice issued at the sale while a shift is open should belong to that shift and keep its payment and change, as a receipt does.

Today Invoice.save inserts the Receipt row for a new invoice without a ShiftId. For an INVOICE_VAT it only moves the goods out of stock. It writes no ReceiptPayment rows and keeps no change. So the shift's getTakings has nothing to sum for it. My plan is to set ShiftId on insert, using MainApplication.getCashierContext().getCurrentShift(). I do this only when the type is INVOICE_VAT and the shift is open, and leave it null otherwise, so invoices issued for receipts or with no open shift stay out of any shift. I also add a package-level setPayment that takes the form, currency, amount given and change, and stores them on the invoice. On save, the invoice then writes its payment rows with their Change, the way a receipt's payments are stored. This keeps the takings query unchanged: it reads ReceiptPayment by shift, just as it does for receipts. Building a separate path for invoices would mean changing that query instead.

The change must sit on a cash row. PosDatabase.changePayments already books change, but it puts it on the first row whatever the form. I will make it book the change on the first CASH entry only. In SaleTest, a 1.00 transfer plus 5.00 cash should give Change 2 on the Gotówka row and 0 on the Przelew row. In VatInvoiceTest I will seed an open CashierShift with OpenCash 100. After paying 10.00 for the 8.00 invoice, I expect takings of Gotówka 8 and Gotówka w szufladzie 108, read on the EDT.